The account tests in AccountJobsTest reach new screens by taking the intent the home screen tried to start and building a fresh copy of that activity themselves. That screen is not the one the app actually shows. A test can therefore pass on an activity nobody sees, or act while home is not in front. The tests should drive and check the screen that is really on top, as a user would see it.

Today `next(from)` waits for `shadowOf(from).peekNextStartedActivity()` to be non-null and pops the intent. It then calls `Robolectric.buildActivity(...).setup()` on the class named in the intent. The result is a second, private instance: the app's own started activity is ignored, the back stack never includes it, and anything the real one does on create is duplicated or missed. `open` and `drawer` also tap on the home screen without checking that home is still the foreground activity. So a previous screen left open would silently absorb nothing.

The related test files already use `AppHost.current()` and `AppHost.await` for the activity truly in front. I'll do the same here. `next` waits up to 20000 ms until `AppHost.current()` differs from `from`, then returns it. This lets the `Robolectric` import and the `ClassNotFoundException` handling go. Before tapping a tile or a drawer item, `open` and `drawer` assert, with a 10000 ms wait, that `AppHost.current() == home`. This fails loudly if a prior step didn't return home.

One edge case: if a tap opens nothing, the old code failed on its await for a started intent. The new one fails on its await as well. Callers that relied on getting a freshly built instance probably still work, since they only read views. The tests should pin down that the returned screen is the live one and that home is on top before each navigation.